The headless tests for myMIDlet paint the canvas from the test thread while the emulator may also be painting it on its own thread. Today the recording Graphics hides this by keeping only what the test thread draws and by locking, which is fragile and does not stop two paints from running at once. Also, each test leaves its MIDlet's drawing thread running into the next test, even though the emulator has only one current MIDlet. I want test paints that never overlap the emulator's, no drawing thread left over between tests, and a check that the End command actually stops the drawing thread.

Right now `waitFrame` calls `midlet.canvas.paint(g)` directly from the JUnit thread and reads `g.lastFrame()`. The `Recorder` remembers the thread that built it in `painter` and ignores `drawString` and `drawImage` calls from any other thread. `drawString`, `drawImage` and `lastFrame` are `synchronized`. The header comment claims nothing calls paint headless, but the thread filter suggests otherwise. The emulator's own paint can run at the same moment as the test's paint. The filter drops only the emulator's drawing into the recorder. The canvas's paint code itself can still run on two threads at once, so a frame the test sees may reflect a half-updated state.

The cleaner fix is to run the test's paint on the display's event thread, where the emulator serialises its own painting. I'll wrap the paint and the `lastFrame()` read in a `FutureTask`, hand it to `Display.getDisplay(midlet).callSerially`, and block on `get()`. Then only one paint runs at a time, and the frame is read on the same thread that wrote it. With that in place, the `painter` filter and the `synchronized` modifiers no longer do anything useful, so I'm removing them instead of keeping two mechanisms. `get()` can throw `ExecutionException` and `InterruptedException`, and an assertion failing inside paint will surface through it, so `waitFrame` now declares `throws Exception`. Its callers probably need the same widening, which still needs a look. The header comment also gets corrected.

The second problem is leakage between tests. Each test builds a new `myMIDlet`, but nothing ends the previous one, so its drawing thread keeps going. The comment on `start()` says that thread looks up images through the current MIDlet, so a stale thread can act on whichever MIDlet is current in the next test. I'm adding an `@After` that calls `midlet.destroyApp(true)` and joins `midlet.thread`. Two cases need checking. A test that never calls `start()` may leave `thread` null, and the join would then throw. In `endCommandDestroysMIDlet` the MIDlet is already destroyed by the time teardown runs, so `destroyApp` must cope with being called a second time.

The unbounded `join()` in teardown is deliberate. If the thread never ends, the suite hangs, and that is a real bug I'd rather see than hide. Inside the test itself, though, I want a clear failure instead of a hang. So `endCommandDestroysMIDlet` joins with a 1000 ms limit and then asserts the thread is no longer alive.

The test now pins down that the End command clears the MIDlet context and also stops the drawing thread within that limit. The frame-matching tests stay as they are: up to 500 paints with 10 ms sleeps, each matching the first line against a pattern and checking the second line for equality. Their results should now be steadier, because the frames they read can no longer be mixed with the emulator's concurrent painting.